The shopping cart is reached through an accessor on the shared app state called getCache(), even though what it holds is the user's cart: the domains and items chosen for checkout. The name misleads anyone reading the activities, fragments, adapter and tests, and suggests something that can be thrown away and rebuilt. The accessor should be named for what it is, the cart, everywhere it is used, with no change in behaviour.

Today the domain check activity reads the cart through AppState.instance.getCache(). It does so to set the cart menu item's title to the item count and hide the item when the cart is empty, to add the domain returned under the "333" extra, to clear the items on back press, and to sync a domain after its item is cleared. The same accessor feeds CartItemAdapter's count, lookup and remove, the CartFragment and CheckoutFragment totals and visibility checks, and the shop test's setup and assertions. The object behind it is plainly a cart. It has addDomain, syncDomain, remove, getNetSubtotal, getTaxAmount and getMaxTaxRate, and the test expects it to be empty after a confirmed order.

I want a pure rename of the accessor to getCart(). I keep the underlying methods (size, isEmpty, clearItems, addDomain, syncDomain) as they are, so no behaviour moves. Keeping getCache() as a deprecated alias is possible, but it would leave two names for one thing. Every caller has to switch at once: this activity, the adapter, both fragments, the test, and probably AppState itself and any other callers I still need to find. Several comments still say "cache" and could be reworded later. The existing shop tests already pin the behaviour down: cart size 1 and "example.net" after selecting, empty after confirmation, and still 1 after a duplicate-order error. They only need to call the new name.